On the sell/rent property form, going forward from the first step and then back loses what the owner typed. The name, email and mobile fields are filled again from the signed-in user's profile, and the chosen currency goes back to the default, so a listing can be saved with the wrong contact email or currency. Separately, when the server answers with an error instead of a normal reply, several screens may crash or silently do nothing. Edited contact details and currency should survive moving between steps and reach the saved listing. Error replies should show "Try Again !" or leave the form usable.

Right now setCommonUserData in AddPropertyFormFragment always overwrites the property name, email and mobile from AppPref whenever the first step is built. It also never restores the currency from the form data. The existing sell test pins this behaviour: after going back to step 1 it expects the email to be "asha@example.com", the signed-in user's address. I want the opposite. If the step has been visited before (Constents.repetedBefore), the fields and the currency come from CommonUtils.getFormData(), and AppPref is only used on the first visit. The text in tv_currency_type needs to follow the restored currency too, or the label and the submitted value will disagree.

Several onResponse callbacks call getStatus() straight on response.body(). An error reply gives a null body and so a NullPointerException. Where the code already compares the status as a string, guarding for a null body and falling through to the existing non-"200" branch is the smallest fix. That branch shows the toast where there is one, or just hides the progress bar. Favourites, home and the form's own lookups need the same treatment. The property details request behind the sell screen probably needs a look as well, because the new test expects "Try Again !" there.

In the sell test I extend the round trip instead of writing a new one. On step 1 I fill et_prop_email with "owner@example.com". I open the currency picker through rl_currency_change and pick row 1 of rv_list_facilityes. Then I go forward and back. The email must still read "owner@example.com". After submitting, the stored property must have price "16000", that email, and currency "$". Checking all three as one list keeps the failure message readable. Checking the saved record matters, not only the screen, because restoring the field text without the form data would pass a screen-only check.

I also add two error cases. In the first, server.failNext("/property") fails the details load for property "1", and the test waits for the "Try Again !" toast. In the second, the rent flow fails "/categoryrequest" once while adding a custom "Shops" type through the "Other" dialog. The test waits for progress_bar to be GONE and checks the activity is not finishing. The existing successful retry with the same dialog then still has to work.